The LiveData field in ScanProgressViewModel is named statusText, but its first value comes from getScanAnimPath(), so it actually carries the path of the scan animation, not status text. The name misleads anyone wiring up observers. It needs a name that says it holds the animation file, with behaviour unchanged.

Today updateStatus lazily creates statusText the first time it is called. It seeds it with getScanAnimPath() and then sets it to the string passed in. Before that first call the field is null, and its doc comment says so. Nothing in that flow is status text; it is an animation path. So I am renaming the field to animationFile and fixing the comment to match. I am not changing any logic. I leave the method name updateStatus alone so its callers do not have to move in the same step.

This is part of a wider naming cleanup that also touches AdViewModel and the CleanTypeNames lookups. Every place that observes or reads statusText, probably the scan progress fragments or activities, has to switch to animationFile, and the compiler will flag any I miss. A test should check that animationFile is null until updateStatus runs, and that after one call it exists and holds the passed value.